The table-purge definition handler has redundant casts all through it. Event parameters are cast to String, page properties are cast to String, and the page fetched from the rendering context is cast to Page. A freshly constructed TableForPurge is cast to its own type, as are the redirect page and the dictionary data the helper returns. The purge getters are cast to String before being put into the row map. These casts add noise and lint warnings without adding any type safety. I want the handler to read cleanly with identical runtime behaviour and no change to what is stored, rendered or redirected.

The handler pulls values from several APIs and casts each result to the type it is assigned to. The add path casts event.getParameter to String for the owner, table name, where clause and truncate flag. The validation path does the same with evnt.getParameter. The redirect goes through a (Page) cast on PageUtil.generateRedirectPage. The data-map builder casts getTableDataMap to DictionaryData. The row builder casts each TableForPurge getter to String before putting it into the ArrayMap. The two loaders cast pg.getProperty("target") to String, and the renderer casts BajaRenderingContext.getPage to Page. There is even a (TableForPurge) cast on a new TableForPurge expression, which can never be anything else.

I treat these as redundant because the declared return types already match. I expect getParameter and getProperty to return String, getPage and generateRedirectPage to return Page, and getTableDataMap to return DictionaryData. I also expect getTableName, getOwner, getWhereClause and getTruncateFlag to return String. Those are inferences, and I still need to confirm each signature before dropping its cast. If any of them actually returns Object, removing the cast breaks compilation, which is loud and easy to catch, not silent. For the ArrayMap puts, the value parameter probably accepts Object, so the String casts there only narrowed a value the getter already declares.

I am not touching the casts that do real work. purge = (TableForPurge) a_list.get(i) stays because the list is a raw ArrayList and get returns Object. (String)container.get("key") stays because Hashtable.get on a raw table returns Object. Generifying those collections would be a wider refactor that touches callers and the session container contract, so I leave it out. The aim is only to strip casts the compiler already regards as no-ops.

Behaviour should stay the same for every edge case, because an upcast or identity cast never throws and never converts anything. A null parameter stays null and still reaches JavaUtil.isNullOrEmpty, where tblWhere becomes the empty string as before. A null from getProperty("target") still flows into getAppsDatabaseConnection and the loaders unchanged. The only difference would be if some getter has an overload whose resolution depended on the cast, but a cast to the declared return type cannot change which method is chosen.

Nothing else needs to change alongside this. The method signatures stay as they are, the keys put into the hash maps ("table_name", "owner", "where_clause", "truncate", "key", "tblOwner" and the rest) stay the same, and the EventResult built from destPage is unchanged. I also leave the unrelated trailing whitespace and formatting on those lines, so the edit stays focused on the casts.

Verification is mainly that the file compiles without the casts and without new warnings. An existing or quick test should exercise the add-table event with and without a where clause, and confirm that the resulting TableForPurge carries the same owner, name, where clause and truncate flag. It should also check that the table rows built for rendering contain the same string values under the same keys. A redirect test confirming that the destination page name and properties match the source page is useful too, since that path lost a cast.